The job card and several other screens (stats tiles, invoice status badge, service report card, service request list, registration limit field, vehicle selection, order filters) close their composition groups and layout nodes incorrectly. Where a group or a layout node should end, the code makes a `createNode(...)` call with a boolean. That leaves the structure unbalanced. The card can then fail to render or recompose correctly when a job changes state, for example when a rating appears or a description is cleared. Every group and node these screens open should be closed properly, so that each branch of the card renders and updates reliably.

In the job card lambda, every `startReplaceGroup(...)` and every row or column that is opened is later paired with a `composer.createNode(false)` or `composer.createNode(true)`. The pairing is consistent. `false` always sits where a replace group opened just before should close, and `true` always sits where a layout node (a Row, Column or surface body) should close. So the intent is clear, but the call is wrong. A method named `createNode` does not read as an operation that closes anything, and it is unclear that it ends the group or node at all. Unless it does, the composer's start/end bookkeeping is off. That probably shows up as a group imbalance or a corrupted slot table once a branch flips on recomposition.

The fix I want is to call the composer's real closing operations: `endReplaceGroup()` wherever the boolean was `false`, and `endNode()` wherever it was `true`. I considered keeping `createNode` and changing its behaviour to branch on the flag. That would keep a misleading name at every call site and leave creation and closing mixed up in one entry point. Calling the dedicated end methods matches each start call and makes the structure readable.

The branching code needs the closest look, because each path must close exactly what it opened. For the plate area, the registration branch closes only its replace group. The unit-label branch closes its row node and then its group. In the rating section there are three paths. The positive-rating path closes an inner group around the star icons, then its row node, then its group. The rate-prompt path closes the remembered-click group before drawing the surface and then closes its own group. The details fallback closes a node and a group. The tenant and technician rows close their node only inside the `if`, and their surrounding replace group after it, so a hidden row still balances. The description group closes whether or not the description is drawn. The trailing pair of `endNode()` calls closes the outer layouts. The spacer that is always emitted stays outside the conditional groups.

The same boolean pattern appears in the other screens. In StatsItem and VehicleSelectionContent it sits after remembered click handlers. InvoiceStatusBadge uses it around the computed color. ServiceReportCard and ServiceRequestListContent use it in their conditional sections. RegistrationLimitComposable uses it in both branches before the shared column end, and OrderFilterItem after each filter action. All of these get the same mechanical mapping. I still need to search the project for any remaining `createNode(true|false)` calls used this way, so that no screen is left half-converted.

I am not changing behaviour beyond this. Every composable argument, key, flag value, modifier and condition stays as it is, including the rating precedence over the rate prompt and the date fallback order. Only the closing calls change, so the rendered output for a correctly balanced tree should be identical.

A test should render the job card across its branches. That means registration present and absent, description null and non-null, tenant and technician shown and hidden, and a positive rating, a completed job with `onRate`, and neither. It should also recompose between these states, for example adding a rating to a completed job, and assert that there are no composition errors and that the expected text appears, such as "4/5" for a rating of 4 and "Copy Job Number" as the content description of the copy icon. Similar state-toggling checks for the registration limit field (editable versus limit reached) and for the empty versus populated service request list would cover the other branchy call sites.